This auto-transition algorithm only knows two templates. It reads the bill revision from the case, works out the sanctioned kW of the account's electric service agreements, and moves the case on using TMPL01 or TMPL02, each with its own load range, supply type lookup and next status. We now need a third band of sanctioned load, with its own supply types and target status. Today such cases never transition automatically and have to be moved by hand. The algorithm should support a third template in the same way, and TMPL01 should still take precedence where ranges overlap.

Today the algorithm splits the TMPL01 and TMPL02 range parameters on a comma. It parses both bounds as doubles and checks sanLoad inclusively against each range. TMPL01 is tried first. If it has not matched, and status.isFalse() still holds, TMPL02 is tried. For the band that matches, the algorithm loads the configured LookupField and goes through its values. If one of them equals STTypeCode, ignoring case and trimmed, it calls setNextStatus with that template's next status. With only two bands, any load or supply type outside them falls through with no next status set.

The simplest way to add a third band is to mirror the TMPL02 branch exactly. That means a third range split next to the other two, and a third block after TMPL02 guarded by the same status.isFalse() check. It also uses the TMPL03 lookup and next-status parameters. I could fold the three blocks into a loop over template triples, which the code's repetition hints at. But the parameter accessors are separate named getters, so a loop would need a small holder type, and it would make this a refactor rather than a focused change. Keeping the shape identical also keeps the precedence rule easy to read, so I'll update the class and inline comments to name TMPL03.

There are some edge cases. The TMPL03 range is parsed up front like the others. A malformed or missing TMPL03 value would therefore throw NumberFormatException or index out of bounds, even for loads that TMPL01 handles, so the parameter has to be set everywhere this algorithm is configured. I also need to check whether status is ever set to true by a match. The TMPL02 branch only calls setNextStatus. If status stays false there, a load in an overlap of TMPL02 and TMPL03 with a supply type in both lookups would end up with TMPL03's status. That needs a look before I rely on the comment about precedence. Beyond this class, the algorithm's parameters probably need to gain the TMPL03 range, lookup and next status so the getters exist. temp3_SLKWRange must be declared alongside the other two arrays.

Tests should cover several cases. A load inside only the TMPL03 range, with a matching supply type, should get TMPL03's next status. A matching load with a non-matching supply type should get no status. A load in both TMPL01 and TMPL03 should keep TMPL01's status, and a load exactly on either TMPL03 bound should match. They should also show what happens in a TMPL02/TMPL03 overlap.